The "update" action on a keyword table's column header (for example the traffic column) has no test showing that it actually refreshes that column's data group for the keywords in the table. If the header passed the wrong groups or settings, or nothing at all, nothing would catch it. I want a check that triggering the traffic header update on keywords with a known search volume runs the data-group update and leaves each keyword with the expected total traffic value. Header actions are a main way users refresh a single metric, so a silent break here matters.

The test class already drives a KeywordsUpdateDataGroupsCompositeOperation directly. It builds an EnumMap of KeywordDataGroup to DataGroupSettings, wraps it in an UnmodifiedDataGroupSettingsRepository, gets the operation from RankTrackerTaskServiceImpl, executes it, and applies the result on the EDT, for example for KEI. What is not exercised is the path that starts from a column header. RTUpdateFactorMixIn.updateTraffic decides which groups and settings to request and hands them to an RTUpdateHeaderActionPerformer as a collection of Pair<KeywordDataGroup, DataGroupSettings>.

Standing up a real table controller would pull in a lot of GUI. I'd rather use an anonymous RTUpdateFactorMixIn and an anonymous performer whose update method does what the task service would do. It turns the pairs into the same EnumMap, builds the composite operation over the test's keywords and the keys of that map, executes it, and applies the result with SwingUtilities.invokeAndWait. That reuses the wiring the other tests already rely on, and it checks only what the header contributes: the choice of groups and settings. updateSE can stay empty. If updateTraffic goes down the search-engine route instead, nothing gets applied and the final assertion fails.

Traffic depends on search volume, so before calling the header action I set the number of searches to 100 for every keyword on the EDT, through the tracked keywords service. The expectation is then a total traffic of 60 on the first keyword. getTotalTraffic lives on Keyword, so the list element probably needs a cast. I'll wrap execution and applying in assertDoesNotThrow so that a failure inside the callback is reported clearly. The traffic assertion sits outside the callback, so if update is never invoked the test should still fail, probably because the traffic would not reach 60.

New imports are needed for Collection, Pair, SearchEngineType, and the two ranktracking keyword types. The test should pin down that the traffic header asks for the right data group with usable settings, and that applying the resulting operation produces the expected traffic figure.